When login succeeds, the follow-up check about whether a hot-fix patch handles the withdrawal step describes that step's parameter with the wrong type. A patch aimed at it may be missed, so the follow-up sync could run when it should be skipped. The description should match.

Right now the handler calls withdrawalApi.withdraw with a DismissCallback. It then asks PatchProxy.proxy whether method 2722 on WithdrawalApi is taken over. That query passes a single null argument and declares its parameter type as RequestListener.class. The follow-up sync through HttpClientHolder with a SyncCallback runs only when the proxy reports not supported and PreferManager.isLoginSuccess() is true. The type array is the problem: the method behind id 2722 probably takes a LoginCallback. If the declared types differ from the signature a patch registers, the dispatcher probably will not pair them correctly.

The smallest fix is to change only the declared class to LoginCallback.class. The null argument, the id 2722, the Void.TYPE return, the negated isSupported check and the login condition all stay as they are. Other files are moving to matching type names in the same spirit, such as Controller and Continuation. I still need to look at any other callers that use id 2722 and make sure they declare the same signature. A test should cover two cases. When a patch claims method 2722 with the LoginCallback signature, the sync request is skipped. With no patch and the user logged in, the sync request goes out.